The DrameLorPromotionCampaign interface exposes only a few setters. Code that holds it through the interface cannot set the balance, campaign, promotion list or checked state, so it must reach for the implementation class. All of these fields should be settable through the interface, in the same chained style as the existing setters.

Today the DrameLorPromotionCampaign interface declares setIdMemberCard, setCardValue and setToken, each returning the interface so calls can be chained. It also declares getters for balance, campaign and promo that have no matching setters, and there is nothing at all for a checked flag. Callers that work against the interface, such as code filling in promotion data for a member card, are therefore stuck for those fields. I will declare setBalance(BigDecimal), setCampaign(DrameLorCampaign), setPromo(List<DrameLorPromotion>) and setChecked(Boolean). Each returns DrameLorPromotionCampaign to match the existing fluent style, rather than being void or using a separate builder.

The implementing class probably already has these setters, but if any are missing or return void, that class has to change too. I should check every implementor. Sibling interfaces such as DrameLorPromotionList, DrameLorSaldoList and FidelityPointsProgram are getting the same kind of setters. A test should set each new field through the interface, check that every setter returns the same object, and check that the getters read the values back.